In RemoteBeanResponseBuilder's method lookup, both loops use the misspelled, uninformative name `classs`, so it is unclear which loop walks the interfaces and which walks the member classes. The loop variables should say what they hold, without changing how methods are found.

The lookup first tries the class itself. It then loops over `clazz.getInterfaces()` and afterwards over `clazz.getClasses()`. Each loop calls `getMethod` with the same name and parameter types and returns the first non-null result. Both loops name their variable `classs`. That reads like a typo, and it hides the fact that one loop walks implemented interfaces while the other walks public member classes. That difference is the main thing a reader needs in order to follow the search order. I'll rename the variables to `anInterface` and `memberClass`.

The loop bodies, the null checks and the order of the searches stay exactly as they are, so behaviour does not change. The raw `Class[]` arrays could also be cleaned up, but I'll keep this change to naming. The same `classs` pattern and vague names like `jsonElement` for a serialized source probably appear in the proxy handler and the Gson adapters as well, so those should get the same treatment in this pass. Since only local names change, no new test is needed. Existing tests that resolve methods through an interface should still pass.